The official content screen's model cannot be unit-tested today. It reaches the content engine through free helper functions, and it talks to the real network client, so install, remove and status flows can only be exercised against the real engine and server. I want to drive these flows with fakes, so that integrity failures, per-item failure messages and installed-state refresh can be checked in isolation.

Right now OfficialContentModel downloads each asset and rejects it with OfficialContentFailure.Integrity when the size or SHA-256 does not match. It then stages the bytes and calls the top-level install(engine, manifestText, item.digest, staging). remove and refreshInstalled go through remove(engine, contentId) and status(engine) the same way. Those helpers are probably bound to the concrete engine, so no test double can sit behind them. I am putting the operations on the engine type itself as install, remove and status, probably behind an interface, and routing the model through those members. On the network side, the catalog, manifest, asset and bundled-item calls move behind a small interface, so a fake can serve chosen bytes and catalogs. I prefer real seams to keeping the free functions with swappable function parameters, because a seam keeps the constructor readable and makes fakes easy to write.

Asset sizes are probably being widened to Long in the manifest model. The size check therefore needs bytes.size.toLong(), since Kotlin will not test an Int and a Long for equality. The current engine implementation, the client and any call sites of the old helpers still need a look. Tests should cover four things. A size mismatch and a hash mismatch each abort before anything is written and record the failure on the item. A failing status call leaves installed as it was. A reported format below 1 is raised to 1.